The chat screens use names that hide what they do. The chat detail screen ends its pull-to-refresh through a "toast" handler that shows no toast. The chat list's load-more handler is called "clear", and its end-of-data flag is called "loading". Rename these so the code reads truthfully, without changing behaviour.

In ChatDetailActivity, observeViewModel subscribes showInputCleared to getToastMessages. The only thing showInputCleared does is call finishRefresh on smartRefreshLayout. In ChatDetailViewModel, toastEvent is fired from both the onError and success paths of loadHistory, so it is really a "history load finished" signal. Real error toasts already go through NetErrorToaster. I will rename the event to historyLoadedEvent and the getter to getHistoryLoadedEvent. The activity's handler becomes onHistoryLoaded, and the existing comment gets reworded to match. Adding a separate callback was an option, but the single fire-on-both-outcomes event already fits the job, so a rename is enough.

The same problem shows up nearby. In ChatFragment, onClearRequested calls clearChat, and clearChat actually calls repository.loadNextPage. The repository's loadingEvent holds whether everything is loaded (merged.size() >= response.getCount()), not whether a load is in progress. I will rename these in the fragment, ChatViewModel and ChatRepository. A test should confirm that a history load error still ends the refresh, and that a full page still triggers finishLoadMoreWithNoMoreData.